The timestamp formatting helpers in CardCouponsAdapter, MyBillAdapter and PersonalMyBillDetailActivity each declare a null-initialised local, assign it once and then return it. It is needless ceremony. Each helper should return the formatted string directly, with the output it gives today left unchanged.

Right now getStrTime and getStrTime2 in CardCouponsAdapter declare re_StrTime as null. They build a SimpleDateFormat ("yyyy-MM-dd" or "yyyyMMdd"), parse cc_time with Long.valueOf, format the seconds value times 1000 as a Date, store that in re_StrTime and return it. The null start value is never read, and the variable adds nothing. I'll return the sdf.format call directly. The same shape appears in MyBillAdapter's two helpers and in PersonalMyBillDetailActivity.getStrTime, so I'll tidy those the same way to keep them consistent.

This is behaviour-preserving. The patterns stay as they are, including the odd "yyyy MM-dd HH:mm" in the activity, which its comment already describes. Long.valueOf still throws NumberFormatException on bad input, as the doc comment says, and formatting still uses the default time zone. Folding these into one shared utility would be a larger move, so I'm not doing it here. A test should pin a known epoch-seconds input to its output for each pattern, and check that non-numeric input still throws.